The `getView` methods in the level and place grid adapters name their main local view `i`. In Java that name reads like a loop counter, so it is easy to confuse with `position`. This matters most in the level adapter, which makes many `i.getChildAt(0)` and `i.getChildAt(1)` calls and relies on a fixed child order. I'd like that variable in both adapters to have a name that says it is the grid item being built or recycled. The change should be readability only: every level and place cell must look and behave exactly as it does now.

Today `LevelAdapter.getView` declares a `FrameLayout i`. When `convertView` is null, it builds a new frame and adds two ImageViews: `bg` as child 0 and `num` as child 1. Otherwise it casts `convertView` to `FrameLayout` and reuses it. An unblocked level gets its thumbnail in child 1, and a switch on `getPlace()+1` picks a selector background for child 0. A blocked level has child 0 cleared, and a matching lock image goes into child 1. The frame is then returned. `PlaceAdapter.getView` follows the same pattern with a `PlacesView i`, setting the title and either the plain or the blocked image.

The problem is naming, not behaviour. The single letter `i` is the usual name for an integer index. In a method that also takes an integer `position`, and that indexes into `levels[position]` and into child slots 0 and 1, a reader can briefly take `i` for another counter. It is the most-used identifier in the level adapter's method, so that confusion repeats across both switch blocks.

I'll rename the local to `item` in both adapters. `view` would blur with the `convertView` parameter. `frame` would tie the name to the `FrameLayout` type, which doesn't fit `PlacesView` in the other adapter. `item` describes the role, one cell of the grid, and reads the same in both classes. I also considered bigger tidy-ups the code itself suggests. One is a ViewHolder to replace the repeated `getChildAt` casts. Another is pulling the two place switches into helper methods. Both would change structure and deserve separate review, so I'm keeping this to a pure rename. The existing comments about child order and place mapping stay as they are, because they don't mention the variable name.

I need to make sure the rename can't change what the code binds to. Before renaming, I'll check that neither adapter has a field, parameter or other local called `item` that the new local would shadow or clash with. Every use of `i` inside the two methods has to change, including the `addView` calls, the `getChildAt` calls in both branches, and the `return`. Missing one would either fail to compile or pick up some other `i` in scope. I'll also check the rest of each file for an unrelated `i`, such as a loop elsewhere, and leave those alone.

Nothing outside these two methods needs to change. The locals aren't visible to callers, the `getView` signatures stay the same, and the returned objects are the same instances built the same way. Recycling still assumes a `convertView` came from this method and holds the two ImageView children in the same order.

A test should pin down the current behaviour so the rename is provably neutral. For the level adapter, call `getView` with a null `convertView` and check that the result is a `FrameLayout` with two ImageView children. For an unblocked level, child 1 should hold the thumbnail. For a blocked level, child 0 should be empty and child 1 should hold the lock image. Passing that result back in as `convertView` should return the same instance. For the place adapter, the returned `PlacesView` should carry the place's title and the blocked or plain image according to `isBlocked()`.